The RTB signal collector keeps results from earlier collections, so a later call for a new request returns stale adapter entries mixed in with fresh ones. The caller may also get a reference to the live shared collection. Each collection should return only its own results, as an independent list.

Right now the collection method fetches adapter data, starts one coroutine per adapter under a SupervisorJob, awaits them all, and then returns signalResults from inside mutex.withLock. signalResults is a field on the collector, and nothing empties it between calls, so it probably grows across requests and the second collection sees the first one's entries. Returning the field itself also hands the caller the same mutable object the collector will keep changing on later calls.

I'll clear signalResults under the mutex at the start of the method and return a snapshot with toList() at the end. Building a fresh local list per call and passing it into the per-adapter function would avoid shared state altogether, but that changes the helper's signature. Clearing is smaller. Two collections running at once on the same collector would still share the field, and I'm not fixing that here. A test should run two collections back to back and check the second result holds only its own adapters. It should also check that the first returned list does not change afterwards.